In the post-detail comment code, several method names say the opposite of what the methods do. The one that deletes a comment is called addComment, the one that submits a new comment is called updateComment, and the favourite-state getter is called hasMore. Callers read wrongly and mistakes follow. The names should describe what the methods actually do.

Right now `addComment(Comment)` in `PostDetailPresenter` builds and sends a `DeleteCommentRequest`. `updateComment(postId, content, replyTo)` sends an `AddCommentRequest`, so it posts a new comment or a reply. `hasMore()` returns the post's collect state, taken from `dynamicModel.getCollectPost()` or `circlePost` depending on `isFavouriteDetail`. The `CommentListView` interface declares these same misleading names, with parameter names that don't match either, such as `commentID` where a post id is passed. So every call site in `PostDetailBaseActivity` reads as if it did something else. I'll rename them to `deleteComment`, `submitComment` and `isCollected`. Behaviour stays exactly the same.

Because the interface and the activity both use these names, I have to rename them in the interface, the presenter and the activity together, or the build breaks. In the activity that means the send handler, the delete menu, `updatePostCounts` and the model-binding path, plus the comments that mention the old names. While I'm in the interface I'll also fix the parameter names, including the first argument of `updateSupport`. Any other implementations or callers elsewhere in the project still need to be checked. A test can stay simple. Item 0 of the delete menu should still send a delete request, submitting from the input should still send an add request, and the favourite button should reflect the collect state.